The stop-mapping helpers that turn a RideHail or RideHailOffer into OfferStop lists no longer compile. They build LocationWithAddress using the named argument addressComponents, and that parameter now goes by another name. The offer stop conversions should build and keep carrying the same address components from each stop's address fragment.

Right now both toRideHailOfferStops extensions, one on RideHail? and one on RideHailOffer?, call LocationWithAddress with a Location, an address string and the named argument addressComponents. That value comes from the stop's addressObject?.addressFragment, mapped through AddressComponents.from. The data class's parameters are being renamed, and other call sites already pass address and components. So the named argument addressComponents no longer matches, and this file fails to compile. The fix is to pass components instead. The location and address stay positional here, so only that one argument name changes. I could drop the name and pass everything by position, but the class has many parameters, including optional ones. Passing by position would quietly bind to the wrong slot. Keeping the named argument is safer.

Nothing about behaviour should change. A null address fragment still gives null components. The "Address Not Found" fallback and the display-name logic stay as they are. Other callers that still use addressComponents or locationAddress probably need the same rename. A test should check that an offer stop built from a stop with an address fragment carries matching components, and a null stop fragment gives null components.